The app's identity is not pinned down anywhere. It should install and run under the package com.norlelin.tv, and the sidebar, once expanded, should show the name "Norlelin TV". This matters so that branding and the application id cannot quietly drift.

The activity tests already drive the UI with helpers like addList, focus, press, untilMain and texts(). None of them checks which package the activity runs under or what the sidebar shows for the app's name. I want one test that covers both.

The package check is simple: assert on activity.packageName. The name check is harder, because the sidebar probably shows its labels only when expanded. So the test first has to get focus into it. I call addList and wait for "Deportes  1" so the main content exists. Then app.focus moves to "Ajustes" with DPAD_UP, which enters the sidebar and expands it. Only then do I check that "Norlelin TV" is in texts().

I use assertTrue with texts().toString() as the message, so a failure shows what was actually visible. The application id and the app name string probably need a look too, so that this test passes.